The project does not compile. GridViewAdapter and many other adapters, dialogs and popup windows look up their child views through R.ViewId, and the generated resource class has no such member. View lookups should use the standard Android id resources so the build succeeds and the item views bind again.

In getView, GridViewAdapter inflates R.layout.item_gridview and fills holder.view1, view2, view3 and tv by calling findViewById with R.ViewId.*. Android's aapt generates layout ids as R.id.*, so R.ViewId is probably not a real nested class, and every one of these references fails to resolve. The same pattern shows up across the codebase: OrderFilterPopWindow, IconAdapter, CalendarGridViewAdapter, ShareDialog, UpgradeDialog, MachineAdapter and others. It is one consistent mistake.

I could add an R.ViewId alias, but R is generated and cannot be edited, so the right fix is to point each lookup at R.id with the same names. I am assuming the layout XML already declares these ids, such as view1 and tv in item_gridview. That still needs a quick check per layout, otherwise findViewById returns null at runtime. Every remaining R.ViewId use in files I haven't gone through needs the same fix. The minimum check is a clean build. Beyond that, a test should inflate each item and confirm the holder fields are non-null.